ImageOptionsBase is defined in several places: under c.a.i, c.a.pd.internal.imaging, drawing3, and the common compat package. Exporters, creators and option classes therefore hold different types that cannot be passed to one another. The image export code should use the single shared ImageOptionsBase from the shaded imagecodecs core package.

The image export class in c.a.i.internal.imageexport already takes Image, Rectangle and StreamContainer from the shaded imagecodecs core package. Its options type, however, still comes from c.a.i.ImageOptionsBase. Related code does the same thing with other copies: the option classes, the rasterization code, the DICOM utilities, the metering code and the imagecodecs interfaces each point at their own local ImageOptionsBase. As a result, an options object built on one side does not fit a signature that expects the other. The fix is to point this file at the shaded core ImageOptionsBase, the same package its other codec types come from. I'm choosing that over keeping the c.a.i copy and adapting between the two types, because converting back and forth would only spread the split further.

Several other files have to move together with this one. Classes in c.a.pd.internal.imaging that used the same-package type without an import now need an explicit import. One options file also has its TextEncodings import changed to the presentation.text package; that move probably still needs a check. I also still need to confirm that the shaded ImageOptionsBase has every member this exporter calls. After that, the old copies can probably be removed. Successful compilation plus an export round-trip test that passes shared options through the exporter would confirm the types line up.